The emoji picker and several other composables (the expense list and header items, the back button, the action pill) read the density, layout direction and view configuration composition locals by referencing `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` directly as static fields on `CompositionLocalsKt`. These code paths should instead go through the accessors that `CompositionLocalsKt` exposes, so the layout setup for the emoji chip box and its row uses the same lookup the rest of the UI is moving to. The values consumed, and what gets laid out, should not change.

In the emoji picker, each layout block starts a replaceable group with key -1323940314. It then consumes three locals: density, layout direction and view configuration. The chip's Box does this right after building its measure policy, and the inner Row does it after `RowLayout.measurePolicy`. Both read the locals as static fields on `CompositionLocalsKt`. I want every read to go through `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Kotlin top-level `val`s are normally reached through getters. Direct field access couples this code to a detail of how the declaring class stores them, and that detail should not be relied on.

I am not wrapping the lookups in a helper or caching them in locals shared across the Box and Row. The same three-line pattern appears in the expense list and header lambdas, `BackButtonKt` and `ActionPillKt`, and those are getting the same accessor switch. Keeping the change a mechanical one-for-one replacement makes it easy to check and keeps every call site uniform. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` stay as they are. The group keys, the `Objects.requireNonNull(ComposeUiNode.Companion)` call, the materializer setup and the applier check all stay untouched. Only the source of each `CompositionLocal` changes, so composition order and group structure are preserved.

Edge cases are few. The getter should return the same `CompositionLocal` instance the field held, which keeps recomposition and remember keys unaffected. I probably still need to search the project for other direct `CompositionLocalsKt.Local*` field reads, since further files change as well. The other files also rename `RoundedCornerShapeKt` and `SizeKt` references, but nothing here touches those. For tests, a UI test that renders the emoji chip and its row should check that density-dependent sizes and the layout direction are applied the same as before, including under RTL. A compile check should confirm that no direct field references remain.